The month-card test stops once it has checked the VIP cards page: the prices, the quarter-card name and the "未开通" label on the card button. Nothing checks that tapping "未开通" opens the card choice, or that the choice shows the offers the page has just loaded, such as the "季卡" quarter card. That path should be tested so a broken tap or an empty choice is caught.

Right now MonthCardJobTest loads the cards page and asserts the monthly price "18.00", the quarter-card name "季卡" and the weikaitong string on vip_card_but. It then goes straight to goto_card_pay_but and the recharge activity. The button a user taps when they have no card is never pressed. So if the dialog stopped opening, or opened without the offers, the test would still pass.

I'll click vip_card_but and wait, using Host.waitFor, until ShadowDialog's latest dialog is a DialogCardPay and is showing. I wait instead of asserting at once because the dialog may come up asynchronously. To show it carries the page's offers, I'll check that its quarter name view reads "季卡", the same text the page shows. Comparing one label should be enough to prove the data is passed through. I also need to confirm that the dialog_card_pay_quarter_name and dialog_card_pay_close ids exist in the dialog layout. Then I'll click close, so the dialog doesn't get in the way of the rest of the test, which taps goto_card_pay_but and launches the recharge activity.